The invoice settings screen still lays out its gaps through a project-local spacer wrapper instead of Compose's own Spacer. It also calls Box measure-policy code from androidx.compose.foundation.layout without importing BoxKt. Other screens (item sections, debts, settings items) are moving to the standard Compose layout calls, so this screen should too. It must keep building and keep exactly the same spacing between its rows and fields: the optional discount-value gap, the section gaps, and the gap before the debt field.

Today InvoiceSettingsContent2 inserts every vertical gap with SpacerHelper2.spacer, passing the composer first and a height modifier second. Each modifier comes from ns9.f on the companion modifier with itemSpacing, sectionSpacing or outerSpacing. There are four such gaps. One sits before the discount-value box, inside the discountValue != null check, so both the gap and the field disappear when the value is null. Two sit between the second and third rows and between the third row and the shipping box. The last sits before the debt box. The same body also calls BoxKt.maybeCachedBoxMeasurePolicy for the discount, ship and debt boxes, but androidx.compose.foundation.layout.BoxKt is not among its imports. Nothing here shows what that name resolves to, so I want the real BoxKt imported explicitly.

I'll switch each gap to SpacerKt.Spacer from androidx.compose.foundation.layout and add that import next to BoxKt. That matches what the sibling files are doing, where SpacerHelper2 calls become SpacerKt.Spacer as well. I could keep the wrapper and only fix imports, but then this screen would go through a different path from the rest of the code for the same primitive. Calling the library directly also removes one unclear layer. The one thing to get right is the argument order. Spacer takes the modifier first, then the composer, then a changed-flags int. I'm passing 0 for that int, as the other files do, which only means no stability hints are supplied, so the spacer recomposes normally.

Behaviour should not move. Each gap keeps the same modifier and the same spacing variable, and the discount-value gap stays inside its null check, so a null discount still makes the next row follow the first row directly. Spacer emits its own layout node and closes it itself, so the surrounding startNode/endNode pairs for the rows and boxes stay balanced without any edits. After the other files are converted, SpacerHelper2 may have no callers left. That still needs checking before anyone deletes it, and the remaining uses of the other helpers need the same look.

A test should render the screen and check the vertical offsets. The discount field should sit itemSpacing below the first row. The second and third rows and the ship box should each be separated by sectionSpacing. The debt box should sit outerSpacing below the ship field. With discountValue null, the test should confirm that neither the gap nor the discount field appears.